The Bluetooth open-car screen is unreliable. When it sends the message to a paired device, it fires writes at every writable characteristic back to back, and most of them are dropped because Android only runs one GATT operation at a time. Notifications never arrive, because notifications are only switched on locally and the device itself is never told to send them. Tapping a device again leaves the old GATT connection open. Reading can crash if the expected service or characteristic is missing. Writes should reach every characteristic, notifications should arrive, reconnects should be clean, and reading should not crash.

Right now the send path loops over bluetoothUUIDBeans and calls writeData for each entry in one go. The Android GATT client allows only one outstanding operation per connection. After the first write is queued, the later writeCharacteristic calls are probably rejected, so only the first characteristic reliably gets the message. onCharacteristicWrite already fires for each finished write, but today it only logs.

I want to turn the loop into a chain. The send method resets a position counter, index, to zero and writes only the first bean. onCharacteristicWrite then increments index and, if bluetoothUUIDBeans is non-null and index is still below its size, writes the next bean's service and characteristic. This keeps the writes in order and puts each one after the previous completion. A Handler delay between writes would also spread them out, but it guesses at timing. The callback is the signal the stack actually gives. I still need to confirm that index is a field on the activity and is not used for anything else.

There are edge cases in the chain. A characteristic that has both WRITE and WRITE_NO_RESPONSE sits in the list twice, so it still gets the message twice. That is unchanged, and the comment describing it stays accurate. The chain moves on whatever status comes back, so a failed write does not stop the later ones. If writeData fails to start a write, no callback arrives and the chain stalls. A later send restarts it from zero. I also rely on onCharacteristicWrite being delivered for no-response writes, which is the usual Android behaviour.

For notifications, setCharacteristicNotification only routes incoming notifications to onCharacteristicChanged on the phone side. The peripheral does not send anything until its Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, has ENABLE_NOTIFICATION_VALUE written to it. I fetch that descriptor from the characteristic being examined. When it exists, I set the value and call writeDescriptor. If the descriptor is absent, I skip the write rather than fail. This descriptor write is itself a GATT operation. If it overlaps with a characteristic write, the serialisation problem comes back, so the order of discovery and the first send still needs a look.

On reconnect, connectGatt is called again on every device tap, and the previous mBluetoothGatt is simply overwritten. Its client interface is never released, and Android has a limited number of those. Calling close on the existing object before connecting again fixes this. I keep the transport logic as it is: TRANSPORT_LE on API 23 and above, the plain overload otherwise, and autoConnect true in both branches.

readData currently chains getService(uuid_service).getCharacteristic(uuid_chara) with no checks. It throws if there is no connection yet, if the service is not on the device, or if the characteristic is missing. I split that into steps and return early whenever mBluetoothGatt, the service or the characteristic is null. The method still reads the fixed uuid_service and uuid_chara, as its comment says.

A test should pin down four things. With three writable beans, exactly one write is issued at first, the next one only after each onCharacteristicWrite, and none after the last. A device whose notify characteristic has a CCCD gets ENABLE_NOTIFICATION_VALUE written to it. A second connect closes the first GATT. readData against a device without the expected service returns without an exception.